In the CSV import wizard's views step, the field table on the right loses track of the view it is showing once that view is renamed in the list on the left. Switching views afterwards then fails to save the renamed view's rows. Separately, edits made in the field table are only kept when another view is selected, so pressing Next drops changes to the view currently shown. Each view should keep its own rows, and every edit should reach the saved configuration.

The table model remembers only a view name. Every time it needs the view it asks the import model for it by that name. If the user renames the shown view in the left table, the stored name goes stale. The next setViewName call still calls updateView, which looks up the old name and probably gets null or a different view, so the rows go nowhere or to the wrong place. I could catch the rename and update the stored name, but that needs listener plumbing and still breaks if two views share a name. Holding the View object itself is simpler: the wizard passes model.getView(selectedRow) on selection and null on deselect or removal, and getView just returns the field. isReady then checks the view instead of the name.

updateView clears view.fields and then rebuilds it from the rows. If the row cache has not been built yet, getRowCount would build it from the fields just cleared, and the view would end up empty. So updateView must force getData() before clearing.

For Next to keep edits, the wizard's VIEWS case calls updateView when a view is shown. That means getView can no longer be private, and package visibility is enough. Removing a view still goes through setView(null) first, which writes the rows back into the view just before it is dropped.

The test should cover two things. First, rename the second view, switch away and back, and check that the name holds and removal still works. Second, edit a width to 50 on the shown view, press Next, and check that the written file has that width.